TCP socket addresses no longer serialize into configuration nodes now that the XML node class exposes its attributes and children differently. The code should again write the endpoint's `ipp` attribute and, when enabled, `reuseAddr`, and should nest its own node when it cannot merge.

Right now `TcpSocketAddress` writes into the node in two ways. It reads `node.entries` to put `ipp`, `reuseAddr` and the per-attribute properties in both the matching branch and `appendOptions`. In the non-matching branch it calls `node.setContent(toNode())`. The reworked `ConfigNode` has neither: it keeps attributes in a final `attributes` map and children in a `children` list, and offers `appendChild`. `AttributedNode2` already moved to `appendChild` and `getAttribute`/`hasAttribute`, so I'll follow the same vocabulary rather than add compatibility aliases on `ConfigNode`.

`appendChild` adds the generated node to the existing children. `setContent` may have replaced what was there, which would be a behaviour difference, so that branch deserves a look. Other callers of `entries`, `setContent`, `append` and `getValue` probably need the same treatment.

A test should check three things. `appendOptions` always sets `ipp` to the endpoint string, and sets `reuseAddr` to "true" only when the flag is on. The non-matching path leaves the generated node as a child of the target.